The text list item's asynchronous setup no longer fits its view model. The view model constructs the setup with two arguments and hands it to the coroutine launcher as a block, but the setup expects a different owner type and exposes a bare `invoke()`. The setup should work against the view model and run as the launched block, so the item loads its HTML again.

Right now `VelmeZaTextListItemInit` takes a `VelmeZaTextListItem`. It offers a suspending `operator fun invoke()` with no parameters, and it fetches the string through the `runOnIo` helper with `HtmlStringFinder(owner)` as the callback. A string containing a `{name}` placeholder becomes an `HtmlDocument` and triggers `syncFieldState(FieldState.Dismissed)`. Any other string goes straight into `htmlData`.

The view model is `VelmeZaTextViewModel`, and it keeps `currentState` as a `FormTitleResolver`. Its `syncFieldState` takes an event type, which I am changing to `FormEvent`. `CoroutineLauncher.launch` wants a suspend block that receives a `CoroutineScope`. So I will make the class implement `suspend (CoroutineScope) -> Unit` directly and take the view model as its only argument. The Java call site then drops its extra `null` argument.

I will replace `runOnIo` with a plain `withContext(Dispatchers.Default)` that calls `findHtmlString()`. That removes the dependency on the editing helper, and the dispatcher stays Default. The null-to-empty fallback and the placeholder regex stay as they are. Dismissal now sends `FormEvent.Dismissed.instance`, which matches `VelmeZaTextWillEvaluate`.

A test should check two paths:
- A string with a placeholder sets `currentState` and syncs a dismissal.
- A plain string, or a null result, sets `htmlData` to the string, or to empty for null.